Callers that read the first video of a buyer-show entry must cast the result of getVideoList() to get a VideoListBean, because the list is untyped. This makes the code noisy and hides type errors. The video list should be typed so these reads need no casts.

In the adapter's video branch, model.getVideoList().get(0) is cast to BuyerOrderShowListModel.ShowListBean.VideoListBean. In the player activity, the whole list is first cast to List<VideoListBean> and then indexed. Both casts are needed only because getVideoList() probably returns a raw or loosely typed list. An unchecked cast compiles quietly and then fails at runtime if the element type ever differs. The fix belongs in the model: getVideoList() should return List<VideoListBean>, which is a change in a file I still need to open. With that signature in place, both call sites can drop their casts.

Keeping the casts and suppressing the warnings would leave the same hazard spread across every caller. Other readers of getVideoList() also need a check for casts that become redundant. The existing get(0) reads still assume the list is non-empty, so that behaviour does not change. A test should parse a sample response and confirm that getVideoList().get(0) yields a VideoListBean with its URL filled in.